In Pelle, the two milestone moments, entering Doom and the first Armageddon that grants remnants, fire triggers on ExtractorFactory rather than showing achievements. Players should get the matching achievement popup at each moment, as with other achievement unlocks.

Right now the Pelle object imports ExtractorFactory and calls ExtractorFactory.armageddon.trigger() once armageddonCount is at least 1.0, just before the "ARMAGEDDON_AFTER" dispatch. In the doom path it calls ExtractorFactory.doom.trigger() after it resets the per-tab ManuallyHidden prefs and before it clears the glyph caches. These two milestones belong with achievements, so I'll route them through AchievementHelper: arm.show() for the armageddon milestone and initial.show() for entering Doom. The condition and the call order stay exactly as they are, so the timing doesn't change. The import swaps to match, and since nothing else in this file uses ExtractorFactory, that's the only reference to move.

I still need to check that AchievementHelper really exposes arm and initial with a show() method. I also need to check whether show() is idempotent, because the armageddon check runs on every armageddon once the count reaches 1.0. A test should pin that down: the first qualifying armageddon and the doom call each show their achievement once, and later armageddons don't pop it again.